The home page test checks the merchant list only by the first merchant's name. Nothing checks how a merchant that is closed for holiday looks. The wanted behaviour is that an open merchant shows no closed overlay, and a merchant on holiday shows a visible grey veil over its row. That row should belong to "车之美洗车(春熙路店)". The test should also save a screenshot of that row scrolled into view, labelled as the D1 merchant-on-holiday case, so reviewers can see it.

Right now the home fragment test waits until the adapter has six items, with the first of view type 10 and the money entity loaded. It lays out the main view, asserts the first row's name, and then moves on to scroll to position 5 and tap "more". Whether the home_cat_holder_close view shows or hides correctly per merchant is never checked. A regression in the holiday veil would pass without anyone noticing.

I want assertions both ways. Row 0 is open, so its close view must not be shown. Then I find the first shown close view anywhere in the list and require a non-zero width and height. Being "shown" alone would still pass with a zero-size veil. I take its adapter position through findContainingItemView and check that the row's name is the Chunxi Road store. That way the test pins which merchant is on holiday instead of assuming a fixed index.

For the screenshot, the rows sit inside a ScrollView under home_refresh_layout. I find that ScrollView, map the row's rect into its coordinates with offsetDescendantRectToMyCoords, and scroll to the row's top. I call picture once before that measurement, because picture probably lays the page out at phone size, and the offsets are only meaningful after that layout. I call it again after scrolling so the veil is actually in frame. This needs new imports for Rect, ScrollView and assertFalse. The later scrollToPosition(5) step stays as it is.